The result observers for screen results 1 and 3, and the switch action callback for result 9, wrap one event payload through an unclear helper, Wh.p_2.T, before mapping it to a model. That is hard to read and depends on an obscure utility. The single payload should be handed to the mappers as a plain one-element list, with the same result shown.

Today ScreenResult1Observer and ScreenResult3Observer take contentIfNotHandled.second and pass it through Wh.p_2.T before calling result1ListMapToObject or result3ListMapToObject. In SwitchActionCallback the payload is first put in an array and then passed to the same helper. The name says nothing about what it does, and the mappers take a list. I will build the list directly with arrayListOf around the single payload in all three places. The guards on canShowResult, resultPending and the first flag stay as they are. The null check on the model before showResult also stays. Rewriting the mappers to take one item would touch more code than this needs.

With exactly one element, lastOrNull in the result 1 observer and firstOrNull in the result 3 observer pick the same item. If the mapper yields nothing, the flag is already cleared and no result is shown, as before. I still need to check whether the helper did anything besides wrapping, such as filtering or copying, and whether other callers use it. A test should send one event and check that showResult gets the mapped model once. It should also check that a payload the mapper cannot turn into a model leaves nothing shown.